The DAO implementations build their RxJava streams through a Room helper with an unclear name (`a_2`) and single-letter methods such as `c`. This says nothing about which reactive type each call makes or how it reaches the database. The TrayDao query methods should use the readable, named Room RxJava API, with the read-only, no-transaction behaviour spelled out, so the code can be read and maintained.

Right now `fetchTrayItemByModuleKey` and `fetchTrayItemsByModule` both return a `Maybe` from `a_2.c(__db) { ... }`. From the call alone you cannot tell that `c` makes a Maybe, or whether it runs as a read or a write. The other DAOs use the same helper: `a` for Completable, `b` for Flowable, `d` for Observable and `e` for Single. `e` already takes explicit flags, for example `a_2.e(__db, true, false)`. I am moving all of them to `RxRoom` with its named factories. For these two queries that is `RxRoom.createMaybe(__db, true, false)`, which matches the read-only, no-transaction flags the other DAOs now use for their Maybe reads. The query lambdas and the blocking `deleteTrayItemsByModule` stay as they are.

I am passing the flags explicitly instead of relying on defaults, so each call site shows what it does. The import has to change in every DAO implementation at the same time. Otherwise a file still pointing at `a_2` will not build once the helper is gone. A test should check that both fetch methods still emit the matching entity or list, and that a missing module/key pair completes empty rather than failing.